The converter activities are littered with explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(MoPubView) findViewById(...)`. With the current compile SDK these casts are redundant, and the IDE and lint flag every one of them as a warning. That noise hides warnings that actually matter and makes the view-binding methods harder to read. I want the redundant casts gone from the Volume screen and from the other converter screens that have the same pattern. The app's behaviour must not change.

In the Volume activity, the banner setup assigns `adView` from `findViewById(R.id.adView)` with a `MoPubView` cast. `bindViews()` then fills fifteen fields the same way: fourteen `EditText` unit fields, from `literField` through `pintUkField`, plus `backButton` as a `Button`. Each one carries an explicit cast. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field being assigned. Each cast is therefore a no-op that only produces a "redundant cast" warning.

The fix is simply to drop the casts and let inference work. I'm not switching to view binding or data binding here. That would mean touching layouts and build configuration, which is far more than a warning cleanup needs. I'm also leaving the surrounding structure alone. The comment above `bindViews()` stresses ordering: the lookups must happen before the listener setup, or the fields stay null. Removing the casts doesn't affect ordering at all.

One edge case matters. A cast can only be dropped safely when the target is a field or variable of a concrete View subtype. If a result were passed straight into a method call, or assigned to something typed as `View`, inference would pick a different type. All the assignments here go to fields, so inference resolves to the same types the casts named. A mismatched layout type would still fail at runtime, just as it does today.

The same pattern exists elsewhere, so those files get the same treatment. Weight, RF_Power, Pressure, Temperature, SquareArea, Decimal_Fraction and probably others all have casts on their ad view, input fields or back button. In Pressure, `Integer.valueOf(getInteger(...))` passed to `postDelayed` is also pointless boxing, so I'll pass the int directly. There is no new behaviour to test. The check is that the project compiles without those cast warnings, and that each screen still opens, converts values and handles the back button as before.